The executor provider exposes several overlapping accessors named by caller role, so it is unclear what threading each one gives. Callers should instead ask for executors by threading behaviour. Also, cancelling everything in the suggest interactor should actually stop in-flight navigation subscriptions, not just forget them.

Right now the interactor takes three role-named executors from the provider: `getIoExecutor`, `getResultExecutor` and `getSuggestExecutor`. Other builders and `HistoryManagerImpl` use still more names, such as `getExecutorService` and `getExecutor`. None of these names says whether the executor is serial, pooled or on the main thread. I map each use by what it needs. Io work goes to the cached pool. Result delivery goes to the main thread executor, which fits the `@UiThread` callbacks. The executor wrapped in `InterruptExecutor` gets a single-thread executor, because I assume `cancelAndReset` relies on tasks running serially. I switch to threading-named accessors rather than passing executors in through constructors, so the wiring stays as it is. The Swyt builder comment about sharing the interactor's executor still needs a look after this.

In `cancelAll`, `navigationSubscriptions.clear()` probably just drops the subscriptions without cancelling them, so their work can still land after a cancel. Calling `cancel()` stops them. Tests should check that results arrive on the main thread, that history and suggest tasks run serially, and that `cancelAll` stops pending navigation subscriptions.